Tapping a Braze push notification that carries a deep link does nothing visible. Braze's trampoline runs and closes, but no screen opens the link, because Braze's automatic deep-link handling is off. A tapped push with a link should open that link inside this app, and the test should prove it.

Right now the push subscriber of kind 1 in BrazeEventSubscriber only logs the event. The test tappedPushRunsBrazesTrampoline stops once it has checked that the trampoline activity finishes, and its comment notes that no activity opens the link. The simplest fix looks like turning on com_braze_handle_push_deep_links_automatically. I would rather have the subscriber handle it, though. That keeps the choice in our code and lets me pin the resulting intent to our own package. So on a NOTIFICATION_OPENED BrazePushEvent whose payload deeplink is non-null and non-empty, I start an ACTION_VIEW intent with setPackage and FLAG_ACTIVITY_NEW_TASK, since the subscriber holds a plain Context.

The test should wait for a started activity after the trampoline finishes. It should then assert two things: the intent's data is phoenix://app/personalised, and the intent resolves to the app's ui.MainActivity. That resolution check probably depends on MainActivity declaring a matching intent filter, which still needs a look. I also update the test comment to say the app's push subscriber opens the link.